The report dialog's action buttons read their corner shape from the theme's Shapes through a cryptic single-letter property, `c`. Someone reading the code can't tell which shape size the buttons use, and the file also keeps an unused `A0.c` import that clutters the header and could be mistaken for the source of `c`. I want the three button constructions to refer to the theme shape by its meaningful name, and the stray import gone. Nothing the user sees should change, and the code should become clearer to maintain.

In ReportDialogLambda, three action buttons build a clickable modifier. Each one clips a weighted full-width modifier through `v7_2.a` using `(composer.consume(LocalShapes) as Shapes).c`. The first uses weight 1.0f, the second 0.33f and the third 0.66f. The middle one, kind 17, also hands that same shape to a BorderModifierNodeElement so its 1f outline follows the clipped edge. None of this is wrong at runtime. The trouble is that `.c` says nothing about which slot of the theme's shape scale is meant, so I have to go look it up every time. The top-level `import A0.c` adds to the doubt, since `c` in this file could seem to come from there.

My plan is to replace every `.c` access on Shapes with `.medium`, which I take to be the same slot under its readable name. I still need to confirm that the Shapes type exposes `medium` and that it points to the same value `c` did. If it doesn't, the buttons' corners would quietly change. In the kind-17 button, the clip and the border have to read the same property so the outline stays lined up with the clip. I'll change both together rather than leave one on `.c`.

Before I drop `import A0.c`, I should check that nothing else in the file still resolves through it, such as a bare call to `c`. The qualified `androidx.compose.foundation.d_2.c` calls don't depend on that import. A screenshot or semantics test should confirm that all three buttons keep the same corner radius, and that the kind-17 border still tracks the clip.